MainActivity has small readability problems that make it noisier than it needs to be. Some flags are stored as boxed Boolean values where a plain boolean is enough. The device lookup copies the manufacturer into a throwaway local before returning it. Some references to the nested handler's constants are fully qualified even though they are used inside the class itself. The first-run check's variable name doesn't say what it means. Tidy these without changing behaviour.

Right now bisSDKLogin is declared as a static Boolean initialised to false. It only ever holds true or false, so boxing it adds nothing. A primitive boolean also removes the possibility of a null unboxing if it is ever reassigned carelessly. The first-run code in the same file reads a primitive from sharedPreferences.getBoolean, then wraps it in Boolean.valueOf into user_first, and the if statement unboxes it again. Using a plain boolean named isFirstRun removes that round trip, and the name matches the "isFirstRun" preference key it reads. The default of true and the folder deletion on the first call stay as they are.

getDeviceInfo assigns android.os.Build.MANUFACTURER to a local and returns it. I return Build.MANUFACTURER directly instead. That depends on Build being imported in this file, which I still need to confirm, or the short name won't compile. The messages that post CLEAR_MEMORY and INIT_AFTER_UNITY qualify the constants as MainActivity.XiyouHandler2. Since XiyouHandler2 is nested in MainActivity, the short form resolves the same way. hd2, the message object and the what values are otherwise untouched.

None of this should change behaviour, so the checks are simple. The build must compile. getDeviceInfo must still return the manufacturer string. The first-run folder cleanup must happen only while the stored flag is absent or true. Both handler messages must still carry the same what codes. Nearby in ThirdSdk, the loop that casts items.item(i) can cast the configNode it already fetched, in the same spirit.